On the pause screens, pausing and then resuming the countdown can leave the old timer running next to the new one. The display then jumps around and the finish step may run twice. After a resume, exactly one countdown should be running, continuing from the paused time.

Today the timer started in onCreate and the one started on resume are both anonymous CountDownTimer instances, and nothing keeps a reference to them. Pausing never stops a timer directly. Each onTick checks isPaused and isCanceled and stops its own timer from inside the tick, at most 100 ms later. If the user resumes before that tick runs, isPaused is already false again. The old timer never notices it was paused and keeps going, while resume starts a second timer from timeRemaining. Both then write to textView and both can reach onFinish.

I'll store the current timer in a field, assign it wherever a timer is created, and cancel the stored one before resume builds its replacement. The null check covers the case where nothing has been stored yet. I'm keeping the per-tick flag checks, since pause still relies on them. The same pattern exists in many sibling activities, so they need the same change. A test should pause and resume within one tick interval and then assert that only one timer updates the display and that onFinish runs once.